When a document's file cannot be removed from disk, the list still drops it and says "File was deleted!", so the entry vanishes while the file remains. Newly loaded documents also don't appear properly while the list fills in. The list should match what is really on disk.

The delete handler calls myFile.delete() and ignores the boolean it returns. It then shows the success message and calls notifyItemRemoved on the captured position. If the delete fails, for example because the file is read-only or already moved, the row disappears but the file is still on disk. The fix is to check the result. On failure I show "File could not be deleted!" and return before anything touches the adapter or the list, so the row stays.

While loading, onUpdateProgress appends to listDocuments and calls notifyItemChanged(size - 1). That index is a new row, not a changed one, so RecyclerView never hears about the insertion and the adapter's count goes stale. It needs to be notifyItemInserted. The same pattern exists in the MP3, photo, video, application and bin fragments, so they get the same treatment. A test should watch for insert notifications during loading and check that a failed delete keeps the row.